The floating action button menu class calls support-library helpers through short, unclear names: f_2.a for loading a font resource and v.b for setting a view's elevation. Nobody reading or maintaining the menu can tell what these calls do, and the same pattern runs through the other helpers and screens. The menu should use the standard, readable support-library API names. Fonts, elevation values and visible behaviour must stay as they are today.

Right now the menu imports android.support.v4.a.a.f_2 and android.support.v4.view.v. When it builds each item's title TextView, it calls f_2.a(activity, R.font.tia_normal_font) to get the typeface. It then calls v.b on the root LinearLayout with 3, on the overlay background with 0, and on the FloatingActionButton with 99. From the arguments, these are probably the font lookup and the elevation setter. The names carry no meaning, so every caller has to guess, and they don't line up with the documented support library.

The fix is to call ResourcesCompat.getFont and ViewCompat.setElevation directly, with the same arguments. I'm not adding a local wrapper, even though TypefaceUtil.setTFace already exists as one. It loads a different font, hacen_tunisia_lt, where this menu uses tia_normal_font. A wrapper would only hide the real API again. The elevation values 3, 0 and 99 have to stay exactly as they are, because they set the stacking order: the button sits above the menu items, and the overlay sits at the bottom.

The same renaming has to happen everywhere else these names show up. That covers TypefaceUtil and TiaSnack, where Snackbar.a, .d and .e become make, getView and show. It covers the view holders, the Retrofit interface, the ButterKnife bind call, and the @OnClick and @BindView annotations, which need their view ids. Any file that still imports the short names will probably stop compiling, so that is the check. A test should open the menu and confirm the FAB still draws above the items and the overlay, and that the item titles render in tia_normal_font.